When the login screen gets the automatic "begin game" signal (message 100), the login button tagged "GameBegin" should be clicked for the player. Today nothing happens, so the automatic start never runs. The tagged button should be found and clicked reliably, whether its tag comes from the layout or from code.

The handler that deals with `what == 100` walks `mButtonList` and calls `performClick()` on any button whose tag is "GameBegin". Two things break this. The method that inflates `gb_login_main` only sets click listeners on `gb_login_fb` and `gb_login_account`. It never puts those buttons into `mButtonList`, so the list is probably null or empty when the message arrives. The tag check also uses `==` on strings, which compares identity. A tag read from XML or built at runtime is not guaranteed to be the same instance as the literal, so the match can fail even on the correct button.

I'll rebuild `mButtonList` as a new list each time the main view is inflated. That way it holds only the current buttons and never stale ones from an earlier view. I'll loop over the two ids, set `this` as the click listener on each, and add each button to the list. For the tag check I'll write `"GameBegin".equals(tag)`, which also handles buttons with no tag at all.

The cast to `ImageButton` assumes both views are ImageButtons in the layout, so I still need to check that. I also need to confirm where the "GameBegin" tag is actually set.

A test should send message 100 and check two things: the tagged button gets exactly one click, and the untagged button gets none.